The waybill status notification maps the status code from a push message to a label, a progress image and a button caption. It does this with a switch on bare integers 0 through 9. Nothing in that code says what each number means or ties it to the status values the push module defines in its shared constants. That makes the mapping hard to read, and it can drift if the status codes are ever renumbered. The notification builder should use the push module's named waybill status values, so each case says which status it handles. What users see must not change.

Right now the builder switches on `customMsgExtraEntity.getStatus()` with cases 0 to 9. For each status it picks `sPlace`, sometimes overrides the default `sGetOrder` of "查看详情", and for the middle states sets `progressRes` to one of the `waybill_notify_progress_*` mipmaps. The meaning of each number only shows through the Chinese label beside it. The push module already keeps status values in `PushConstants.WaybillStatus`, so the fix is to import that class and use its names as case labels. I would not add a local enum or a mapping table here. That would put a second source of truth in this file, and the goal is to depend on the shared one.

For these names to work as case labels, they have to be compile-time int constants, meaning `static final int` fields with literal initializers. I still need to check each value against the number it replaces. The expected pairs are PUSH_WAIT_START as 0, PUSH_WAIT_APPOINTMENT_LOAD as 1, PUSH_WAIT_LOAD_SIGN as 2, PUSH_WAIT_LOAD as 3, WAIT_APPOINTMENT_UNLOAD as 4, PUSH_WAIT_UNLOAD_SIGN as 5, PUSH_WAIT_UNLOAD as 6, PUSH_WAIT_RECEIPT as 7, PUSH_FINISH as 8 and PUSH_CANCELLED as 9. The fifth one has no PUSH_ prefix, unlike the others. I'll use it as it is declared rather than rename it in this change, but it is worth checking that it really is 4. If two constants share a value, the compiler will reject the duplicate labels. A wrong value, though, would quietly send that status to `default`, so the checking matters. No other file needs to change if the constants already exist as described.

All branch bodies and the `default` branch stay the same. A test can feed a `CustomMsg` with each status from 0 to 9 and check that the text, button caption and progress image match the current behaviour. It should also feed an out-of-range status and check that it still falls through to `default`.